The Alipay result handler in the order list adapter switches on bare numbers 1 and 2 for the pay-result and check-result messages. The message codes should be shared with the code that sends them, so the handler cannot quietly drift out of sync.

Right now the adapter's mHandler reads msg.what and treats 1 as the Alipay pay result. It parses the result string and branches on the status. It treats 2 as the check result and toasts "检查结果为：" plus msg.obj. These numbers only work because they happen to match what the payment code posts. Nothing ties them together. Other screens such as SettlementSureActivity and OrderDetail do the same thing with their own literals or private RQF_PAY/RQF_LOGIN constants. OrderDetail's "LOGIN" name doesn't even describe the check case.

I'll point every handler at named flags on PayMethod, SDK_PAY_FLAG and SDK_CHECK_FLAG. Then the sender and the receivers use one definition. I'm not adding another local constant per class, because that would keep the duplication. The flags have to stay compile-time constants for switch labels to accept them. They probably need the values 1 and 2, but I should check what PayMethod actually posts. A useful test sends each flag to the handler and checks which branch runs.